The accessor names on ContentQueries.AppRecord do not match what they hold. In the publish footer, the app's type code is read through getMTime() and the label shown in the message-type menu comes from getMsgId(). The same kind of mismatch appears in other screens. Because of this, the code is hard to read, and it is easy to wire the wrong field into a menu or an intent. The accessors should have names that describe their contents, and every screen should keep behaving exactly as it does now.

Today the footer builds messageTypeMenu from the app records. It skips records whose type code, read through getMTime(), is "122101" or "122103", and it labels each item with getMsgId(). When the user picks an item, getMTime() supplies the id again. "1062" opens CreateGroup, and other ids go through PublishMessage.buildIntentWithType. In the actionMenu branch, a non-empty id of "122102" opens DepositApplyRoomFragment. None of that logic is wrong. The trouble is that every line reads as if a timestamp and a message id were driving menus and routing.

I would rather rename the accessors to say what they carry, with getType() for the code and getName() for the label, than leave comments at each call site. Other callers show the same confusion. AppFragment groups records by getContent(), sorts by getGNo() and opens getFun() as a URL. The publish fragments build their titles from getMsgId(). Comments would drift, while names fix the meaning in one place. So in this file I switch the four places that read the type and the one that reads the label, and I leave the branching, the constants and the intent arguments as they are.

The risk is that getType() already exists and will now mean a different column. Any caller I miss still compiles but reads the wrong value. SearchMessageFragment currently passes getType() to checkAppAvailable and buildIntentWithType, so it probably needs to move to whatever accessor now holds that data. That has to be checked deliberately, not left to the compiler. A test should pin the behaviour on a known record. The menu labels should be the record names. Records with codes "122101" and "122103" should be excluded. "1062" should route to CreateGroup, "122102" should route to the deposit screen, and buildIntentWithType should receive the record's type code.